The user-update result type is being renamed and moved alongside the other subscription result types. Callers that still refer to SubscrUserUpdateResult, whether directly or through UserUpdateResult, must keep compiling unchanged. Its status extension must also keep returning an HCISubscrResultStatus now that the renamed type always carries a result.

Today UserUpdateResult aliases SubscrUserUpdateResult, and its status extension returns `result ?: NO_STATUS` because result has been nullable. The class is being renamed to SubscriptionUserUpdateResult elsewhere. Without a bridge, the UserUpdateResult alias and the status extension would stop resolving. Rewriting every call site is one option, but a typealias for the old name keeps this file and outside callers working. The alias chain UserUpdateResult → SubscrUserUpdateResult → SubscriptionUserUpdateResult is legal in Kotlin.

The renamed type's result is probably declared non-null. If so, the elvis fallback is dead code and the compiler would warn about it, so status can return result directly. The other status getters keep their NO_STATUS fallback where they have one; SubscrChannelCreateResult.status already returns result directly. I still need to confirm the field's nullability in the new declaration and check whether deserialization can leave it missing. A test should decode a user-update response and assert that status equals the decoded result. It should also check that code written against UserUpdateResult still type-checks.